On the screen-time detail pages, the unlocks chart's maximum value comes out wrong. It takes the first entry of the unlock list, not the largest, so the chart scale can be off whenever the first period isn't the busiest. The maximum should be the largest unlock count, and 0 when the list is empty.

asUnlockUsageDetails builds UnlockUsageDetails and sets maxValue to unlocks.firstOrNull() ?: 0. That is the first entry, not the peak. The doc comment even calls the value "firstTimes", which matches what the code does but not what the chart needs. A page that shows per-period unlocks expects maxValue to bound the series. Using unlocks.maxOrNull() ?: 0 keeps the empty-list fallback and gives the true peak. I'll update the comment to describe maxValue as the largest entry. firstTime is a separate field and stays as it is.

In the repository, the single-entry case currently overwrites unlockTimes with the average. That probably corrupts the day total. Keeping unlockTimes and putting the average into lastCycle matches what aggregate does for several entries. The page test should check that maxValue equals the max of getUnlocks() and that unlockTimes reflects the real event count on each of the day, week and month tabs.